Every instrumented test that talks to the network has to remember to touch `Servidores.base` first, either in a `@Before` hook or inline. Forgetting it leaves a test without its backend. Tests should get the server set up for them automatically, without this per-class boilerplate.

Right now YtMusicTest, YouTubeTest, LyricsTest, StreamResolverTest and EnginesTest each carry an identical `@Before fun servidor()` whose only job is to evaluate `Servidores.base`. Several DownloadsTest methods and one LibraryTest method do the same thing inline on their first line. The access probably exists only for its side effect of starting or initialising the server the app's graph talks to. Because it is duplicated everywhere, any new test class can silently skip it.

I'm moving that initialisation to one shared place so every instrumented test gets it before it runs. That could be the test runner or the application setup used under test. The exact spot still needs checking in the files not touched here. With that in place, the hooks, the inline calls and the now-unused `Before` and `Servidores` imports come out. Where `Servidores` is still referenced, the import needs a check. The tests themselves should keep passing unchanged, which confirms the server comes up without any per-test trigger.